The CPF/CNPJ and phone masking code in several screens calls helper classes named md5 and w21, plus wl and c6 elsewhere. These names say nothing about what the classes do, so the code is hard to read and maintain. Give them descriptive names across the app so the masking and form helpers are understandable. Masking behaviour must not change.

In VeicularActivity the document field gets a text watcher built from an md5 helper, created with 19, and two masks: an 11-slot CPF pattern and a 14-slot CNPJ pattern. ContactActivity and MultasAntigoActivity build the same pair for phone and CPF/CNPJ fields. md5 also provides the static t, used in yo to strip the renavam and CNPJ down to digits, and i, used in CnhDetailsActivity to add table rows. The name md5 suggests hashing, which is misleading. I am renaming it to TableHelpersA and giving it the methods digitsOnly and addRow. The watcher becomes MaskWatcherA. It extends i67, keeps the helper in a field, and overrides unmask to call digitsOnly. wl.O becomes FormHelpersA.checkFilled and c6 becomes MessageDialogA.

The rename could still break a caller I haven't updated, so every import and call site needs attention. That covers the activities, yo, CnhDetailsActivity and MasksTest. In this file, only the imports, the helper and watcher construction, and the comment naming the watcher change. The masks and the 19 stay the same. MasksTest already checks that a pasted phone is formatted by digit count, for example 1133334444 becoming (11) 3333-4444. It should still pass against the renamed classes.